The "my orders" screen is fragile. When the system recreates it, for example on rotation or after the process is restored, it can crash, or the order tabs lose track of which list they load. Leaving the screen while a request is still running can also crash it.

When the server sends a reply with no orders, such as after a login has expired, the user gets no message. When a list becomes empty, the old entries stay on screen under the "no orders" notice.

Each tab should keep its own list across recreation. Late replies should be harmless. The server's text should be shown, and an empty result should clear the list.

OrderFrag has only one constructor, OrderFrag(String). It keeps the endpoint suffix in the str field and nowhere else. When the framework restores a fragment it needs a public no-argument constructor, so restoring this one fails. Even if restoration got past that, str would come back null and the tab would request the wrong endpoint. So I give the class an empty public constructor. The String constructor also puts str into an arguments Bundle, and onCreateView reads it back from there. I keep the String constructor because MyOrderActivity builds its four tabs with it.

The host activity has a matching problem. On recreation it calls new OrderFrag four times and adds them again on top of the fragments the system has already restored. I tag the four fragments and look them up by tag first. New ones are built only when no restored ones exist.

Next, the callbacks. The Handler that fills the list and the Toast both use getActivity(). That returns null once the fragment is detached, and a late Volley response can arrive exactly then. The list view's own context is still there, so I use lv.getContext() for both the adapter and the Toast. I also add onDestroyView, which calls rq.stop(), so the queue stops dispatching once the view is gone. Stopping probably doesn't cancel a response that is already on its way, which is why I keep the context change as well. ShopFrag, HeiFrag and MyWalletFrag build their own queues the same way, so they get the same onDestroyView. The two list fragments also get the same Toast context.

Then the response parsing. getJSONArray("orders") throws when the key is missing, as it is in replies like an expired login, and the server's text never reaches the user. I switch to optJSONArray. If that returns null, I toast obj.optString("text") and return. When the array is empty, the current code only makes tv_no visible and never touches the adapter, so stale orders stay underneath it. I now set an adapter over an empty ArrayList<DingEntity> as well. Views can be touched directly there because Volley delivers responses on the main thread.

A test should recreate MyOrderActivity, for example by rotating it or by turning on "don't keep activities". After that, exactly four order fragments should exist, and each should still call its own endpoint. A reply without "orders" should show its text. An empty reply that follows a non-empty one should leave an empty list with tv_no visible. Finishing the activity while a request is still running should not crash.